In the colored levels screen, the banner ad view is never destroyed. This happens when the activity is torn down and when the banner is reloaded after a failed load, so old ad views can keep running and hold resources. A second problem: when a generic exception occurs while handling the server response, the progress bar stays on screen and the user gets no error message. Banner ads should be cleaned up properly, and every failure path should end the loading state and tell the user something went wrong.

Today the teardown code clears `compositeDisposable` but leaves `mAdView` alone. `addBannerLoding` removes earlier views from `adContainer` before adding a new banner, but removing a view does not destroy it. The ad SDK probably keeps that old AdView's work alive, so each retry leaks one. The fix is to call `mAdView?.destroy()` in the teardown after clearing disposables, and again at the top of `addBannerLoding` before the container is emptied. The null-safe call covers the case where no banner has been created yet. I only destroy the existing reference rather than restructure the loading.

In the response handler, one catch branch already hides the progress bar and shows the `something_wrong` dialog. The generic `Exception` catch only prints the stack trace, so the spinner stays up and the user sees nothing. I'll make it hide the progress bar and show the same dialog. A test should pin down that a thrown exception ends with the progress bar hidden and the dialog shown. It should also check that repeated banner loads destroy the prior AdView.